The CIN payment request classes, including the ApplyBin request, mark their JSON field names with an unclear `fek` annotation imported from `unnamed`. We want them to use Gson's standard field-naming annotation, so the wire names are readable and serialization goes through the library's usual naming support.

Right now each field in `CINApplyBinJsonRequest.Attributes` carries `@fek(a = "...")` from `unnamed.fek`. The argument is the snake_case key, for example "movie_order_id" and "installment_term". What that annotation type is, and whether our Gson setup honors it, is unclear. I want the standard `com.google.gson.annotations.SerializedName` instead, so each key sits in a plain annotation that Gson reads natively. I keep every key string exactly as it is, and also the defaults, including productType "movie".

The same swap is needed in the sibling request classes: coupon, credit card charge, payment selection and VA. I copy their keys verbatim, including the "utm_meduim" spelling, because fixing it would change what the server receives. Other users of `unnamed.fek` still need a look.

A test should serialize an Attributes instance and check that every expected snake_case key comes out with its default value.